The method that reads contacts from the SIM (content URI "content://icc/adn") names its cursor `cur2`. There is no first cursor, so the "2" is confusing and suggests something is missing. Rename the cursor to a clear name so the code reads plainly. Behaviour must not change: sorting, skipping rows without a name or number, error handling and closing all stay as they are.

The method queries the SIM contacts URI sorted by "display_name COLLATE LOCALIZED ASC". It walks the rows with moveToFirst and moveToNext. For each row it reads the "name" and "number" columns into a HashMap and adds the map to `items` only when both values are non-null, then closes the cursor. The local is called `cur2`, but nothing called `cur` or a first cursor exists in this method. The suffix is probably left over and misleads anyone reading the code. I'm renaming it to `cursor` at every use: the query result, the column lookups, the null check, the loop condition and the close. A consistent rename of one local, with no other change, is the whole job.

I'm leaving the control flow alone on purpose. The comment already says close is not reached when the query returns null or moveToFirst throws, and that the caller's catch handles it. Changing that is a separate behaviour question, so I won't use try-with-resources or add a null guard here. The name doesn't appear outside this method, so nothing else needs to change. A test needs only to confirm the same list as before: rows missing either field are skipped, and the rest keep their sorted order.